The pay screens need typed records for the lists the pay server returns, and this response holder has none yet. Today a caller can read only the response's top-level fields and its per-transaction error entries. It cannot read the individual rows of an account history, a dutch-pay request and its participants, an inquiry result, a past transfer to an account, or a send-to-account result. Screens such as my-account management need these rows to show transaction history and transfer status, so each row type has to be available with the server's field names kept exactly.

Right now this response class ends with `_tran_res_data`, the list of per-transaction error entries, which is null when the response carries none. Nothing else in it describes a single row of a list payload. The account-management fragment is about to keep a list of account-history entries and fill it from `inquireTransferStatus`. The other pay flows, dutch-pay and send-to-account, will want their rows the same way. Each of them needs a concrete row type to deserialize into and to hand to adapters.

I plan to add the row types as nested classes of the response, so they live next to the fields they mirror. The field names have to match the server keys exactly, with the odd uppercase-and-digit style kept: `TRN_DT_10`, `BL_16`, `RCPE_NM_22` and so on. Renaming them into Java style would break name-based mapping. The trailing digits look like fixed widths, so values may come padded, and I want a comment saying that. The dutch-pay item and the inquiry item repeat fields that the response already has at top level. Keeping the names identical lets values be copied across by name and lets the same parsing rules apply. Every field stays a String, even amounts like `RMT_AMT`, because that is how they arrive. Callers must parse them before doing arithmetic, and the comment on the transfer-history item should say so.

Five of the classes hold a final reference to the enclosing `PayAPIResponseData`, and their only constructor takes that response, so an instance cannot be built without one. `PaySendToAccountItem` is the exception: it has no such field and keeps the default constructor. I want that stated in its comment so nobody assumes all six are built the same way. One open question is how these rows get built from JSON. The manager holds a static Gson, and these rows are probably filled by it. Whether a class without a no-arg constructor deserializes the way the callers expect, and what the enclosing reference is left as in that case, still needs a look. I will not have callers depend on that reference.

Alongside this, the fragment needs its history list and the tab views. The manager needs the request plumbing that returns these payloads. The activity that shows the chat-driven transfers will consume some of the types too. Those are separate pieces. Here I only add the data shapes and leave the existing fields and the `_tran_res_data` comment as they are.

A test should take a sample payload for each list type, deserialize it into the matching class, and check that every field lands under its exact name. Keys that are absent should leave their fields null. Padded values should come through unchanged, with no trimming. An amount string should stay text until the caller parses it. A response without error entries should still leave `_tran_res_data` null.